The cloud messaging token service refers to the libraries it uses through short, cryptic names such as `z`, `C`, `i_2` and `d_2`. Nobody reading the registration code can tell which JSON type is being built, which helper checks the null arguments, or what schedules the background work. The same naming problem runs through other services and dependency modules. The code should name the real Gson, Kotlin and AndroidX types and calls so it can be read and maintained. What the service does must not change: the request it sends, its argument checks, and when work is enqueued.

Today `registerDevice` checks that `context` and `token` are non-null, calling `i_2.a` with the parameter name before `throw null`. It then builds two `z` objects. The inner one gets `registration_id` wrapped in a `C`, followed by the device params. The outer one holds that inner object under `gcm_device`, followed by the request params. Unless the `levelup_test` boolean is true, it hands the intent and the shared `jobId` to `b.h.a.d_2.a`. `shouldHandleResponse` does null checks on `context` and `response` the same way and returns true. The logic is fine. The problem is that none of the names say what they are. Judging by how they are used, `z` is Gson's `JsonObject`, `C` is `JsonPrimitive`, `i_2` is Kotlin's `Intrinsics`, and `d_2.a` is `JobIntentService.enqueueWork`.

I'll swap in the real names in the imports and at each call site. I won't restructure anything. I could wrap the JSON building in a small helper or tidy the odd `(new Object[1])[0] = token` statement, but either would mix behaviour changes into what should be a pure naming change. The comment warns that swapping the inner and outer targets changes the JSON shape, so I'll keep the order of `add` calls and the arguments to `addDeviceParams` and `addRequestParams` exactly as they are. I'll also leave the `Intrinsics.a` calls with the same arguments, including the message passed alongside `request`. The enqueue keeps the same class, `jobId` and intent. Only the receiver becomes `androidx.core.app.JobIntentService`.

Other files need the same treatment so the project stays consistent. `BeaconScanService` extends and enqueues through the same scheduling class. The map callback uses the Maps types. The Koin modules (`AppModule`, `MenuModule`, `RegisterMDefinition`) use the Module, BeanDefinition, Kind and Lambda types. The `BeaconScanService` imports probably end up with a duplicated line that needs a look. Any remaining references to the old short names elsewhere should be checked so nothing still points at them.

A test should pin down the request body. It should be an outer object with a `gcm_device` entry holding `registration_id` equal to the token and the device params, with the request params at the outer level. It should also confirm that nothing is enqueued when `levelup_test` is true and that work is enqueued with the shared `jobId` otherwise. A null `context` or `token` should still fail before any request is built.